The billing test for M-11 (picking an academic year loads that year's bills) reaches the billing screen through a child-picking step that does not match how the screen is reached in the app. Nothing in the app opens this screen. The test should open it directly for the seeded parent, with the child chosen by that parent's log-in, so it stays honest and independent of unrelated navigation helpers.

Right now the test calls ParentSteps.pickChild("back") and then opens BillingActivity with a bare new Intent(). That chains it to a child-selection flow that no real path into billing goes through. Nearby tests are moving off ParentSteps shortcuts and onto the app's real entry points, such as the landing drawer and the profile tabs. Billing has no such entry point, so I can't do the same here. The most faithful setup is to log in the seed's parent and let that log-in select his only child, which is what ParentSteps.logInParent probably does.

So I build an Intent aimed at BillingActivity with the application context. I pass an unstarted activity built from it to logInParent, then hand the same intent to ParentSteps.open with the existing "No bills for this academic year." text. The rest of the test stays as it is: idle the main looper, click year_picker, and check that the chosen year's bills load. A comment will note that nothing opens the screen. Whether pickChild still has other callers needs a look.